The window classes refer to the screen panel's position and size, pixel-to-fraction sizes, and stage input toggling under names that GameScreen doesn't provide. This means they can't compile against it. GameScreen should answer to those names, and it should let a window stop its stage from taking touches while a rewarded video plays.

GameScreen currently gives the panel's geometry only as getPanelX, getPanelY, getWidth and getHeight. It has rowFraction and columnFraction for turning pixels into shares of the screen. The windows call the same values by other names, such as originX, layoutX, getOffsetX, getScreenX, baseX, originY, getOffsetY, viewWidth, getPanelWidth, viewHeight and getPanelHeight. They also use widthOf and heightOf, and they expect to be able to switch touch input on and off. I could rename every call site across the windows, but that touches many files. Instead I will add thin final delegates to GameScreen. Each one returns the existing accessor, so no value can drift from the original, and subclasses can't override them.

For input, setInputEnabled writes inputState.enabled directly. I should still check that the stage's input handling actually reads that flag, probably in the input listener. A test should confirm that each alias returns the same value as its underlying accessor, including after a scale change. It should also confirm that disabling input stops touches from reaching the stage and that re-enabling restores them.